The login screen activity still compiles against the old in-house MVP base. It uses that base's AppComponent, the LoginView contract, the LogUtil and Logger loggers, the old lifecycle hooks and the `presenter` field. The rest of the activities are moving to the MVPArms-style base, where BasicFullActivity and the generated Dagger components expect the new AppComponent, the new hook names and contract interfaces. Until this screen is moved over, the app does not build and login is unusable. The login screen should compile and behave exactly as before, on the same base as its sibling screens.

Right now the login screen extends BasicFullActivity<UserEntrancePresenter> and implements LoginView. It overrides getLayoutResId, injectDependencies and initViews, and it calls the presenter through a field named `presenter`. It logs through util.log.Logger.debug and framework.mvp.base.utils.LogUtil.print. The base class and the Dagger components are being moved to the com.jess.arms conventions, so none of those names line up any more. The sibling activities for password verification, order detail and cart are being converted the same way. AccountSetPwdVerifyActivity goes from getLayoutId, setupComponent and initView to initView, setupActivityComponent and initData. This file has to follow the same mapping or it will not compile against the shared base.

The mapping here is mechanical. getLayoutResId becomes initView. It still calls UIUtils.setFullScreen and returns R.layout.activity_user_entrance2. injectDependencies becomes setupActivityComponent, and the DaggerUserEntranceComponent builder chain with appComponent and view(this) stays as it is. initViews becomes initData, with the same body of setupWebView, setupPolicyText and the checkbox listener. The AppComponent import switches to com.jess.arms.di.component.AppComponent. The interface becomes UserEntranceContract.View from the mvp.contract package, which matches the AccountSetPwdVerifyContract.View and OrderDetailContract.View pattern elsewhere. Every `presenter.` call becomes `mPresenter.`. That covers verifyLogin in the captcha callback, requestPolicyContent("2") on the policy check, and both login branches for msgCode and password. The base also renames two helpers, so the ICP click calls startRoute("isOtherWeb", ...) instead of openUrl, and the set-password prompt uses showTwoBtnDialog instead of showTwoButtonDialog. The arguments stay exactly the same.

For logging I am using Timber.d in place of Logger.debug, in both the WebView shouldOverrideUrlLoading trace and the noCaptcha JavaScript bridge. That is what the sibling files import. I could keep a thin wrapper around the old logger, but the point is to drop the old framework packages, so I will not.

showToast is the one spot that needs care. It used LogUtil.print(message), which has no counterpart in the new base. The password verification and order detail files import com.jess.arms.utils.Preconditions, and I am using Preconditions.checkNotNull(message) in its place. That is not neutral. Before, a null message was printed and then handed to UIUtils.showToast. Now a null message throws before the toast. I need to check whether any presenter path can pass null to showToast, for example an error response with no message. If one can, this is a new crash on the login screen, and that caller should be fixed rather than hidden here.

Things that must not change: the WebView rule stays that non-null URLs not starting with "https://" are blocked and null is left to the WebView. The LoginVerifyBean still passes phoneNumber twice with "1". Password mode still sends the grant type "password". The EventBus subscription imports stay. I also need to check that the new BasicFullActivity is generic over the presenter and exposes mPresenter, startRoute and showTwoBtnDialog with the same signatures. I also need to check that DaggerUserEntranceComponent's builder still takes view(this) typed as UserEntranceContract.View, which probably means the component and module files move too.

A test should check that the activity inflates activity_user_entrance2 in full screen and that injection fills mPresenter before any click. It should check that the msgCode and password modes each call mPresenter.login with the right UserLoginBean shape. A captcha JSON sent to noCaptcha should reach verifyLogin. The policy check should request content with "2" when it is empty. A test should also record what showToast does with a null message.